Tapping or long-pressing a conversation folder tab while the tab list is changing can crash the app. The click handlers look up the folder by the tab's adapter position even when that position is no longer valid. Taps on stale tabs should be ignored quietly.

Both tab handlers in ConversationTabAdapter call getBindingAdapterPosition() and pass the result straight to mFolderList.get(). If the view holder has been detached or its item removed, and the layout has not caught up yet, the position is RecyclerView.NO_POSITION (-1). The click path compares it to mCurrentSelectedIndex first, but a -1 slips past that check unless nothing is selected. The get call then throws an IndexOutOfBoundsException. I'll return early on NO_POSITION in both handlers instead of wrapping the list lookup in a bounds check, because NO_POSITION is the documented signal that the holder no longer maps to an item.

In onTabClicked I fold the check into the existing early-return condition. In onTabLongClicked I return true, which matches how the handler already consumes the press when it skips a folder with a null name. A test should fire click and long-click on a holder whose position is NO_POSITION. It should check that there is no exception, no selection change, and that the long press is consumed.